Two small things are wrong in the activity. On a 400×240 landscape screen, the base height check picks 320 when it should pick 400. The client-update download link also opens over plain http. The 400×240 case should get the taller base height, and the update link should open over https.

The base-size setup sets GameConfig.baseWidth to 240 and then decides baseHeight. It uses 320 when screenHeight is under 400, unless the screen is the 240-high, 400-wide case. That exception compares baseWidth to 400, and baseWidth was just set to 240, so the exclusion can never match. A 400×240 display therefore falls to 320. The comparison was clearly meant to be against screenWidth, so I'll fix that one operand and leave the threshold and the rest of the logic unchanged. Other sizes under 400 in height still get 320.

In the update path, the apk URL is built with the channel suffix and opened via ACTION_VIEW. I'll switch the scheme to https and keep the host and path unchanged. The message-handler test that checks the started intent's data string has to expect the https form, so it should be updated to pin down the exact URL with the channel.